The global-shoot publishing screen is hard to read and maintain. Almost every call into the media picker, Glide, RxPermissions, RxJava schedulers, the fragment manager and the drag helper goes through short, unclear names such as F(), .k(), .d1(2), M0.g_2 and l1.g_2, with matching one-letter callback methods. Nobody can tell what the picker is configured to do, and the file does not line up with the APIs the rest of the project uses. The screen should read in the libraries' real, descriptive API names and behave exactly as it does today.

Right now the activity builds its auth-tip, category and topic dialogs with TDialogBuilder(F()). It configures Glide with DiskCacheStrategy.b and .c(). It starts a drag with touchHelper.z(holder). The preview chain is .k().p(...).o(...).v(...), and the gallery chain runs through .j(i_2.a()), .p0, .d1(2), .v0, .m, .N, .T, .w0, .I0, .U0, .k, .s0 and .d. The callbacks are anonymous classes of M0.g_2, M0.p_2, M0.C_2, com.luck.picture.lib.engine.j_2 and l1.g_2, with methods named a and b. In onResume it subscribes on Schedulers.d(). None of this tells a reader what is being set, and the imports of J0.i_2, M0.B_2, M0.C_2 and n_2 point at types whose role is unclear.

The need is legibility, plus agreement with the rest of the code base. The sibling auth fragment and activity are moving to getSupportFragmentManager(), ItemTouchHelper, Consumer and the named PictureSelector interfaces, so this screen should match. Each unclear call already sits at a fixed position in a builder chain, and its argument gives it away. 9 - selectedMedia.size() is the max select count, Integer.MAX_VALUE is the max video count, and a fragment plus a permission array is the permission interceptor. That lets me map each one to its descriptive counterpart: openGallery(SelectMimeType.ofAll()), setImageEngine, setSelectionMode(2), setMaxSelectNum, isDisplayCamera, isSelectZoomAnim, isWithSelectVideoImage, setMaxVideoSelectNum, setPermissionsInterceptListener, setSandboxFileEngine, isCameraRotateImage, setLanguage(0) and forResult. The preview becomes openPreview(), setExternalPreviewEventListener and startActivityPreview.

I could add wrapper helpers or a small configuration class around the picker, which might look tidier. But that changes structure at the same time as naming, and makes it harder to confirm nothing moved. I'm keeping a strict rename: the same arguments, in the same order, with the same literals. The only thing that changes is which name each call uses. The callback bodies keep their logic. hasPermissions still returns false so requestPermission handles the request. The loop still checks isGranted per permission and calls onCall with true when all are granted. Otherwise it shows the popup through fragment.getActivity() and fragment.getView(), then calls request(...) with a Consumer<Boolean> that dismisses the popup and forwards the result. The sandbox engine still copies through SandboxTransformUtils.copyPathToSandbox and reports back with onCallback.

Two of the renames touch project-owned interfaces, not library ones. The submit callback's failure method becomes onError instead of onFailure. MediaActionListener's drag hook becomes onItemLongClick instead of onStartDrag. With @Override, both only compile if those interfaces actually declare the new names, so I still need to check them. If they don't, the overrides fail to compile and the failure toast or the drag would be lost. The drag guard stays as it is: the add slot at selectedMedia.size() never starts a drag.

Edge cases are mostly about keeping behavior. The preview delete still removes by index from the shared selectedMedia list and then calls notifyDataSetChanged. A null picker result still leaves the selection untouched. The onResume auth-status fetch still runs on the io scheduler and observes on the main thread. The imports get the same treatment: Consumer from io.reactivex.functions and the picker interface imports come in, while the opaque J0, M0 and n_2 imports go away.

For testing, the first gate is a clean compile, since every override must bind to a real method. After that I'd check, probably by hand on a device, four things. Adding media is capped at nine total, videos are included and the camera tile shows. Previewing an item allows deleting, and the grid updates. Denying a permission dismisses the explanation popup and reports false. Returning to the screen refreshes the auth status. Long-pressing the add slot must not start a drag.